The bookings repository no longer builds against the current versions of the things it depends on. The guest-mode flag on the authentication manager is now read and written as a plain property. The booking model now holds its vehicle inside a nested embedded part. The extend-preview service call and its mapper use new parameter names. The DAO's booking-list queries now return non-null lists. The repository needs to be brought in line so the project compiles again, with guest-mode tracking, vehicle updates and extend previews behaving as before.

Today the repository sets guest mode in four places. One is the init block, which looks at whether any guest bookings are cached. The other three are the guest branches that call `insertGuest` after a booking is fetched or created. All of them go through a setter method on `authenticationManager`. In the init block, `getGuestBookings().isNotEmpty()` only type-checks once the DAO returns a non-null list. The generated DAO already documents that the query yields an empty list rather than null, so switching to a non-null return loses nothing. `getBookings()` and `getGuestBookings()` may have other callers that use safe calls, and those probably still need a look.

The changed-vehicle flow currently copies `vehicle` directly onto the booking. Now that the vehicle lives in `embedded`, I copy the embedded part with the new vehicle and keep everything else in it as it was. That matches how the tickets repository handles the same change. The following `onEach`, which converts and re-inserts into either the regular or the guest table, stays as it is.

For the extend preview, `getExtendPreview` now takes `bookingId` and `includeSuggestions` instead of `id` and `autoApplyCoupon`, and the mapper takes `model` instead of `serviceResponse`. I keep passing `true` for the second flag. It is probably the same flag under a new name, but I should check the service definition to be sure it still means coupon auto-apply and not something new.

A test should pin down three things. Guest mode comes on at start-up when guest bookings exist and off when none do. A guest insert turns guest mode on. Changing a booking's vehicle saves the new vehicle while leaving the rest of the embedded data unchanged. The preview request should send the booking id and the flag set to true.